Sharing a video can hand out a broken file. When the download into the external cache fails partway, or never writes anything, the download routine still returns the file, so the share goes ahead with a truncated or missing video. A failed download should come back as no file at all, so nothing partial is ever shared. Separately, the home-screen shortcut and view intents lose the no-history behaviour they are meant to have: launching from a shortcut should open the video without leaving the viewer in the back stack.

Today downloadToCache builds a File in the external cache named after the URL's last path segment and returns it. Its doc comment promises null only for a malformed URL. When an IOException is thrown while streaming, the catch block swallows it and the same file reference is returned, even though the file is half written or was never created. Callers check for null, but that check never fires for an I/O failure, so a bad file gets shared. The smallest honest fix is to set file to null inside the catch and rewrite the doc comment to say null covers both a malformed URL and any I/O error. I'd rather not delete the partial file or pass the exception up. Returning null fits the contract callers already handle. Callers probably need a look to make sure they treat null as a failure with a message to the user, not only as "bad URL". I also need to confirm the streams are still closed on the failure path.

The intent bug is in shortcut creation. Both viewIntent and shortcutIntent first OR FLAG_ACTIVITY_NO_HISTORY into their flags, then call setFlags with NEW_TASK | CLEAR_TASK. setFlags replaces the whole set, so NO_HISTORY is wiped out. Using addFlags for the second call keeps all three flags. I could fold everything into a single setFlags call, but addFlags is the smallest change and keeps the existing order readable.

A test should make a download fail, for example a connection that drops mid-stream, and check that null comes back. It should also check that both intents carry NO_HISTORY, NEW_TASK and CLEAR_TASK together.